The data classes in app.data, LoadingResource among them, rely on in-house helpers for null-tolerant equality and for building toString output, rather than the standard Kotlin runtime and JDK. This couples them to unrelated packages. They should depend only on standard library facilities, with unchanged behavior.

LoadingResource compares its value with KotlinChecks.areEqual in equals. In toString it builds "LoadingResource(value=" plus the value and a closing paren through FileNameBuilder.create, a helper whose name suggests file names, not general strings. Intrinsics.areEqual from the Kotlin runtime does the same null-tolerant comparison, and a plain new StringBuilder gives the same string. Using them removes two odd imports and keeps the output as it is. I will not write a hand-rolled null check, because Intrinsics matches the rest of the Kotlin-shaped code.

The same swap applies to SuccessResource, SensorReplacementScreenState, SavedViewModel and CarouselViewModel, which use the same helpers or similar ones. The other files under app.data and the carousel package probably still need a look. A test should pin down that two LoadingResource instances with null values are equal. It should also check that toString returns "LoadingResource(value=null)".